When a member opens the buy-now popup on a goods page and confirms without tapping a spec, the spec the server already selected (for example size M) is not carried to the order page as its text. The order should show "尺码:M" as if it had been tapped.

The goods popup lets the member pick a spec, and its confirm button (tv_function) starts the next screen with a "spec_info" extra. The server can mark one spec as preselected, and the popup shows it as chosen. My guess is that the spec text is only built when the member taps a spec, so an untouched preselection goes out empty or incomplete. I need to confirm this in the popup code. The fix belongs where the popup first applies the server's selection: it should set up the same selected-spec state and text that a tap would. Then confirming right away and confirming after a tap give the same result. Later taps must still replace that state.

The test logs in as a member and opens goods 103, where M is preselected. It opens the popup from tv_now_buy and, with no tap, clicks tv_function, idles the main looper, and checks that the started activity's "spec_info" is exactly "尺码:M".